The main screen's banner never refreshes. A timer already posts messages to the handler, but they are ignored, so the banner is only loaded once. The banner and the full-screen ad should load when the screen is set up, and the banner should reload on the timer.

Right now the anonymous Handler in MainActivity acts only on what == 1, which re-runs showUserAndPolicyDialog. Its comment says outright that what 0, the banner timer, and what 2, the tile click, arrive and are dropped. So whatever posts what 0 achieves nothing, and the banner never reloads. The setup method ends after wiring the reward-video click without loading any ads.

I'll add a what == 0 branch in handleMessage that calls loadBanner, and update the comment so it matches. At the end of setup I'll call loadBanner, loadScreen and startBannerTimer so ads appear and the refresh cycle starts. Those helpers probably live elsewhere in the class and still need a look. startBannerTimer must re-post what 0 and must be stopped in onDestroy, or the timer will outlive the activity. It also matters that what 0 is not posted from any other path. A test should check that a what 0 message triggers a banner load, that what 2 still does nothing, and that what 1 still shows the dialog.